When the download service reports that a task was deleted, the manager screen should remove exactly that task's row and show one "已经删除！" toast for it. This should hold even when slot 0 still points at a different row because the user was acting on another download. Today the delete reply shares the position slot with the other replies, and that row tracking can go stale.

The handler uses downOperatePosition[0] to know which row a reply is about. It looks the row up by the id of the DownProperty in msg.obj only while slot 0 is -1. So if slot 0 already holds another row, a reply is taken to be about that row. For what == -2, the current code ignores the slot. It walks downManagers backwards and removes every entry whose id matches, with a toast for each one. Then it resets slot 0 to -1. Delete therefore works differently from the other cases. Any shared work between the lookup and the switch that reads slot 0 probably runs against whatever row slot 0 held, not the deleted task's row. I need to check that part of the method.

I want delete to follow the same row path as the other replies, but always keyed to its own task. At the top of handleMessage, when what is -2, I clear slot 0 so the existing id lookup finds the deleted task's row. The -2 case then removes that single position and shows a single toast, guarded by a non-null list and size > downOperatePosition[0]. After that, notifyDataSetChanged and the reset to -1 run as before. I choose this over keeping the id scan because slot 0 then reflects the deleted row during the whole method. A test should send a -2 reply while slot 0 points at another row. It should check that only the matching row goes, that one toast appears, and that slot 0 ends at -1.